Hidden streaming servers chosen in an earlier run are lost on the next launch. The app's server list does not pick up the stored hidden ids, order or labels, so the settings screen does not show them either. Saved server choices should carry across restarts.

The settings jobs test seeds only cached_servers in the settings data store and then checks that reordering and relabelling work inside one session. It never covers a value written in an earlier run. In practice the server holder under AnimePrefs.serverList() probably only changes when the settings screen writes to it, so a stored hidden_servers entry never reaches it at startup. The fix I want is in the app wiring: when AnimePrefs initialises, it starts collecting serverList updates on its scope. That way the holders follow the stored order, hidden ids and labels without any screen having to open first. This is better than having SettingsViewModel read the preference itself, because playback also depends on the server list.

For the test, I seed hidden_servers with "vid" next to the cached servers. Then I await until AnimePrefs.serverList().setValues equals the set containing "vid", before I build the view model. The collection runs asynchronously, so the test has to wait rather than assert right away. After loadServerPriority I assert that hiddenServerIds is exactly the list with "vid". The rest of the reorder and title checks stay as they are.